The street view state collector calls helpers with opaque names: `t5.d_2.c` on the progress bar, `E()` on the nav controller, and `throw new d0_2(null)` for unknown result states. Nobody reading it can tell what happens on each emission. Other screens have the same problem in their back-navigation code. The collector should express its behaviour through readable, standard calls: hide the progress bar, navigate up on failure, and signal an unmatched result branch. Its runtime behaviour should not change.

Right now the collector casts each emission to `ResultState`. It calls `t5.d_2.c(progressBar)` before it checks the kind of result, so the comment has to explain that the bar "goes to t5.d_2.c" on success and failure alike. On failure it shows the "something went wrong" toast and then calls `findNavController(hostFragment).E()`. For any other subtype it throws `new d0_2(null)`. The cause is plain naming: none of these identifiers says what it does. I'll replace each one with a readable equivalent. The progress bar goes through `utils.AdSdkUtils.hide` and keeps its place ahead of the branch, so it still runs for every result. `E()` becomes `navigateUp()`, which matches the back-button lambdas elsewhere that are changing the same way. The fallthrough throws Kotlin's `NoWhenBranchMatchedException`, and the import of `androidx.fragment.app.d0_2` gives way to the kotlin one. I update the comment to say the bar is hidden.

I'm choosing readable equivalents rather than restructuring the branch order. The ordering is what guarantees the bar is hidden even when the failure path navigates away. I still need to confirm that `AdSdkUtils.hide` actually sets the view to gone or invisible the way the old helper did. A test should emit a success and a failure and check that the progress bar is hidden both times. It should also check that the failure path shows the toast and navigates up, and that an unexpected `ResultState` subtype throws.